Withdrawing an amount with cents, such as 15.5 against a balance of 100.50, makes the withdrawal request throw instead of answering. A blank amount does the same. Decimal amounts should be compared normally, and a blank or malformed amount should get a clear failure message.

When the balance is not null, the withdrawal check in MyAccountPresenterImpl compares balance and withdrawalsMoney with Integer.parseInt. Any value with a decimal point, like "15.5" or "100.50", throws NumberFormatException, and so does an empty string. Nothing catches it, so neither onGetWithdrawalsSucess nor onGetWithdrawalsFail is called, and the exception probably escapes to the caller. Amounts with cents are normal input, so this path breaks for ordinary use.

I'll parse both values with Double.parseDouble and keep the existing >= comparison, the "申请提现成功！" success message and the "余额不足！" message. I'll wrap the parsing in a try/catch for NumberFormatException that reports "金额有误！" through onGetWithdrawalsFail. That way bad input comes back as a view callback instead of an exception. BigDecimal would compare money more exactly, but double is enough for a greater-or-equal check here. The null-balance branch stays as it is. The test builds the presenter with an anonymous IWithdrawalsView. It checks that 15.5 against 100.50 succeeds and that a blank amount gets the "金额有误！" message.